The Retrofit callback classes import Call, Callback and Response under unclear aliases (d_2, f_2, z_2). This makes ProductsResponseCallback and the other network callbacks hard to read and review. The wanted outcome is that these types are referred to by their real Retrofit names everywhere, and that no behaviour changes.

Today ProductsResponseCallback implements f_2<ArrayList<Product>>, and its onFailure and onResponse take d_2 and z_2 parameters. These are just renamed imports of retrofit2.Callback, Call and Response. Nothing needs the aliases. No other symbol in these files appears to clash with Call, Callback or Response, so the plain imports work. The only thing the alias does is hide what the override signatures mean. I drop the "as" clauses and write the real names in the class header and the overrides. The body stays as it is: onFailure logs and invokes callback with an empty list, and onResponse checks isSuccessful and logs the size of the body.

The same alias trio appears in other files, including InventoryFetchCallback, CosmeticManager (its inFlight map and fetchItemsFromApi return type), UserCosmeticsCallback, StoreFrontCallback and ListingCallback. I update them all together so the codebase stays consistent. I should also search for any leftover d_2, f_2 or z_2 references, and for imports that might shadow Response, such as an okhttp3 Response. This is a rename only, so a clean compile plus the existing callback tests is enough to show nothing changed.